The web view's JavaScript bridge no longer builds against the classes it depends on. Its constructor still asks for the wrong types: a user repository where the customer repository is needed, a network checker where the consent repository is needed, and a serializer where the JSON parser is needed. It also calls members that have since been renamed, on the token, promotion, consent and bridge-data side and in the order data. The bridge must compile and keep its existing behaviour toward the page, covering tokens, bonus codes, cookie consent, external call info and order tracking, because the web shop depends on these calls.

Today the bridge takes a `UserRepository` for tokens and also for `stateStore`. It reads bridge data by casting `stateStore.data` to `BridgeDataRepository`, asks a `NetworkChecker` whether the marketing consent group is accepted, and reads tokens through `getCustomerToken()`. Its collaborators no longer look like that. The token source is `CustomerRepository`, which offers `getStoredCustomerToken()`. Consent lives in `ConsentRepository` behind `isGroupAccepted`. `NetworkChecker` is now just a holder for the scrid repository. The bridge data holder now names its fields `basketFreezeObj`, `lastAffiliateObj`, `bridgeSettings` and `json`. The cause is drift between this class and its dependencies, not a logic error, so the fix is to realign types and member names while keeping each call's behaviour.

I retype the constructor parameters to what the bridge's calls actually need. I also make `stateStore` a `BridgeDependencies`, the same type as `stateHolder`. This lets the getters read `stateStore.bridgeDataRepository` directly, so the unchecked cast goes away. I could merge the two parameters, but the DI call site would have to change too, so I keep both. `getExternalCallInfoObj` and `setExternalCallInfoObj` move to `bridgeSettings`. The getter still encodes it with the holder's `json` and returns null when it is unset. The promotion lookup becomes `getStoredPromotion()`. `processPromotionCodes` receives an `ArrayList` of the filtered codes, which probably matches a Java-side list parameter. The filter on "undefined" and empty entries stays as it is.

`fromJsonClass` on `JsonParser` evidently does not return the requested type, so the results for `TransactionData` and `OrderData` need explicit casts. The order fields have new names. The sales object becomes `orderValue`, with `value` and `currency`, and the products become `orderNumberList`. The precision constant now sits under `Price.Currency.CENT_RAPPEN`. The local still called `email` now carries the currency code handed to `Currency2.fromCode`, which is at least consistent with that call, but the name is unclear and worth a rename later. In `getSystemName` the `locale` local is never used, so it goes. The method still returns only the device model.

`TrackOrderConfirmation` now reaches through the bridge for `analytics` and `localeConfig`. Those two properties have to become `internal` rather than private, and I make the constructor `internal` to match the view model. I add a private suspend `trackOrderConfirmation` that builds that class with its arguments in constructor order and invokes it. I also add `sendOrderEvent`, which reports the purchase through `analytics.trackPurchase` with the order id and currency code. I am less sure about that body: I still need to check that `TrackingService` has that signature and that passing null for the last two arguments is correct.

Elsewhere, `ApplicationScopeHolder` needs `updateWishlist()`, which the bridge already calls on the application scope. `BasketRepositoryProvider` and `BasketRepository` need to give the view model the basket content URL. Imports for the analytics event classes, consent, customer, basket and price types are added here. The DI construction of the bridge needs a look so that it passes the new parameter types.

Tests should cover several cases. `getMasterToken` and `getSessionToken` return the token only for `CustomerToken.ValidCustomerToken` and null otherwise. `getAppCookiesAccepted` forwards the marketing group result. `setExternalCallInfoObj` clears `bridgeSettings`, and a later `getExternalCallInfoObj` then returns null. `setBonuscodes` drops "undefined" and empty segments. Blank transaction or order JSON returns early, and an order's total and currency flow into the tracked price.